The activities in this SDK look up their views with explicit casts on every findViewById call, for example casting to TextView or ImageView. These casts are redundant noise that newer tooling flags. They should go across all activities so view lookups read cleanly, with no change in behaviour.

In RecommendInfoActivity, initView looks up six views: the back button, game icon, name, size, synopsis and download view. Each findViewById(getId(...)) result is cast to TextView or ImageView before it is assigned to its field. Since the platform's findViewById became generic, the compiler infers the target type from the field, so these casts add nothing. AdvisoryInfoActivity already assigns webView without a cast, which shows that form compiles in this codebase. I drop the casts and keep the field types and ids exactly as they are. A wrong type still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs in the other activities: GiftInfoActivity (including its dialog's view.findViewById), WelfareActivity's item inflation, TransactionActivity, DiscountActivity and GameActivity. Probably a few more files also need a look. No new test is needed. The build compiling and the existing screens still binding their views is enough to confirm it.